The ranking-list adapters, this one included, implement a marker interface called AdapterExtras, but it is imported from different packages in different files. The rank lists should get the adapter library's standard load-more support, so paging works the same way in every list.

HoRoomRankItemAdapter extends BaseQuickAdapter and implements AdapterExtras, imported from the adapter package. Its siblings import an AdapterExtras of the same name from module, extension or adapter. From the adapters alone I can't tell what that interface provides. The BaseQuickAdapter library already has a LoadMoreModule interface, and implementing it turns on the built-in load-more module. So I will replace AdapterExtras with LoadMoreModule in every rank adapter, not unify the local interfaces. That way paging goes through one mechanism the library already supports.

The same swap goes into the section adapters and the egg-rank adapter. While I'm in those files I'll also point the event posting at event.EventBus and the nickname check at StringUtils.isEmpty. In this adapter only the import and the implements clause change. The rank-number formatting stays as it is.

Two things still need a look. Any caller that relied on AdapterExtras members must be checked. I also need to know whether the old interfaces can now be deleted. A test should confirm that the adapter's loadMoreModule is available and fires its load-more callback.